Our Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` all over the place to drain the main looper after a dialog click. RenewActivityTest keeps its own private copy of that helper. I want one shared way to do it for every test that extends AppTest. That keeps the tests shorter, consistent, and easier to change in one place.

StartApp clicks the neutral "稍后再说" button on the update dialog and then runs `shadowOf(Looper.getMainLooper()).idle()` inline. That is why it imports `android.os.Looper`. AccountTest and LaunchActivityTest repeat the same call after their button clicks. `waitFor` in AppTest also calls it inside its polling loop. RenewActivityTest already defines a private static `idle()` that wraps it. Nothing is wrong at runtime; the problem is duplication.

RenewActivityTest's private helper hints that each test could keep its own copy. I'd rather lift it into AppTest as a package-private static `idle()`, because every one of these classes extends AppTest. `waitFor` can then use it too. After that, the private copy in RenewActivityTest has to go, or it would fail to compile by hiding the inherited one with weaker access. The `Looper` imports become unused in StartApp and the other tests and should be dropped. The behaviour has to stay the same: each call still runs only what is currently due on the main looper. So the existing assertions, such as the next started activity being read after the click, should pass unchanged. No new test is needed.